Across the app's activities and fragments, the runtime broadcast receivers for device responses (the "com.welteren.gcd10000.RET_…" actions) only shut out other apps' broadcasts on Android 13 and newer. On older versions, other apps can still reach them. Every supported Android version should deliver only broadcasts that come from this app.

Today each registration site checks for API 26 (Build.VERSION_CODES.O, or the literal 26 in some places). At or above it, the site calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it, the site uses the plain two-argument form. Some comments claim the flag keeps other apps out from 26 on, but the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). On 26 through 32 it is ignored, and below 26 there is no restriction at all. So on every version before 13 these receivers accept any sender. Moving the flag to a later gate alone would not help. I'll gate the flag call on TIRAMISU. Below that, I'll use the four-argument overload with a permission string and a null scheduler, so that only senders holding that permission get through.

The permission goes in one shared constant, Constants.RECEIVER_PERMISSION, so every site agrees on it. It probably has to be declared in the manifest with signature protection, and the app must also request it. Otherwise the app's own broadcasts would be dropped as well. I still need to check how the gcd10000 core sends these intents, and whether it sends from inside our package. The same edit repeats in every activity and fragment that registers these actions, including files not yet touched. A test on an emulator older than 13 should show two things: a broadcast from a separate unsigned app is not delivered, and the app's own device responses still arrive. On 13 and later, behaviour should be unchanged.